Several presenters have methods with meaningless names such as loadUrl2, getActivity2, onEmptyActionZ and onEmptyActionC. Anyone reading or overriding them cannot tell what they do without opening the body. They should get descriptive names so the code explains itself, and nothing should behave differently.

In this web presenter, loadUrl2 is the protected method documented as writing cookies and then loading a URL. The start path calls it with getUrl(), so it runs on every start. A comment in the progress callback also mentions it: the bar is hidden at 100 and becomes visible again, reset to 0, on the next load. The "2" suffix says nothing about the cookie step. I am renaming it loadUrlWithCookies, which matches its doc comment, and updating both the call site and that comment so they stay consistent.

Because the method is protected, subclasses may call or override it. I still need to search for other references, since a stale override would silently stop overriding. Adding @Override to any overrides would catch that. The same cleanup applies elsewhere, with new names chosen from what each body does. getActivity2 becomes getCatelogManagerActivity because it casts the view to UserCatelogManagerActivity. onEmptyActionZ becomes expandCatalogPanel because it hides the calculator and runs the expand animation. onEmptyActionC becomes openNoticeList because it starts the notice-list activity. The BillDetailPresenter comment about catalogPresenter is updated to the new name. Behaviour is unchanged, so compiling and the existing flows are the real check. A test could confirm that starting the web presenter still loads getUrl() through the renamed method.